The FTP upload and download helpers report success even when the transfer itself fails. Today they return false only if connecting or logging in fails. If the server rejects the store or the retrieve, for example because of permissions or a missing remote file, callers still get true. Callers need the return value to reflect whether the file was actually transferred, so they can detect and handle failed transfers.

The upload method returns false only when getConnect yields null, and the comment beside that check says so outright. After that it changes into the directory segments, calls storeFile on the last segment, closes the stream, logs out, and falls through past the finally block to a hard-coded return true. The download method has the same shape around retrieveFile. In both methods the boolean the FTP client hands back is thrown away, so a refused transfer looks the same as a successful one. I will capture storeFile's and retrieveFile's results and return them from inside the try, after closing the stream and logging out. The finally block still disconnects, and the trailing return true goes away. I will also reword the comment to say that storing now counts toward the result.

I am choosing not to throw an exception on a failed transfer. Callers already branch on a boolean, so returning the client's answer keeps the contract and just makes it honest. One thing to note is that the download opens the local file before the transfer, so a failed retrieve still leaves an empty or truncated local file. That stays as it is here. Callers that assumed true and ignored the result may now see false, so their call sites probably need a look. Tests with a mocked FTPClient should pin down that false from storeFile or retrieveFile makes the helper return false, and that true passes through.